The detail play screen still calls the image loader, the HTTP client and the reactive library through short, unclear names such as c_2, u, w, y, a_2 and e_2. It also no longer matches the project's own interfaces. The adapter's like callback now passes the button that was tapped, the "more" callbacks for description and episodes have been renamed, and the ad provider, endless-scroll listener and collection DAO now live in different packages. The activity needs to compile against the real library APIs and the current project interfaces. Liking a title from the detail header should work, and behavior should stay the same.

Today the activity drives everything through names I can't read at a glance. loadDetail chains a_2.a(...), then .a(new c.c.d...), then .a(c.a.b.a_2.a()), then .b(new e_2...). fetchDetail wraps requestDetail in a_2.a(new a_2.a_3...) and ends with .b(c.g.d.b()). From the shape, these are a just, a flatMap, an observe-on-main-thread step and a subscribe, plus a create with subscribe-on-io. The HTTP code builds a u, calls client.a(request).a(), and reads y.d(), y.c() and y.h().f(). Those map to newCall, execute, isSuccessful, code and body().string(). The images use c_2.a(this).a(url).a(view), and the options are built as new d().f().a(R.drawable.nopicture).a(g_2.NORMAL).b(h.e). I'll write these against the real RxJava, OkHttp and Glide types: Observable, Subscriber, OkHttpClient, Request, Response, Callback, Glide and RequestOptions. I'll keep each call one-for-one so the control flow doesn't move.

The visible bug is the like handling. The adapter now calls onLikeChanged with the LikeButton and a boolean, but the activity still implements onLikeChanged(boolean) with an empty body. Liking from the header therefore does nothing here. I'll take the button and route true to onLiked and false to onUnliked. That reuses the existing collect and uncollect paths instead of duplicating them. In the collect error branch, onLiked currently resets this.likeButton. I'll reset the likeButton parameter instead, so the button that fired is the one that gets unchecked. A field could point at a different view, or none at all.

I could instead keep the field and have the adapter register the header button with the activity. The callback already carries the button, though, so passing it through is simpler and can't go stale when rows are recycled. The renames of onDescriptionMore to onDescriptionMoreClick and onEpisodesMore to onEpisodeMoreClick are probably driven by the adapter's listener interface. I still need to check that interface so that each override lines up and nothing is left unimplemented.

There are some edge cases to keep intact. When videoId is -1, nothing is requested and the loading dialog stays as it is. requestDetail catches its own exceptions and returns an object, so onNext runs and then onCompleted dismisses the dialog; onError dismisses it too. The isSuccessful check runs before the code == 500 check, so a 500 already returns early at the first check and the second check never fires. I'll keep both anyway, so behavior stays the same. In loadRelations, loadingMore is set to true before the call. A 500 clears it and leaves pageNumber alone. A failure on the primary relations URL retries once on the secondary URL. The response body may only be read once, so the single body().string() call before decryption has to stay single.

Other code has to move in step. The imports for AdProvider and EndlessScrollListener now come from the newhomepage list package, and CollectionDao comes from Source.db. AppUtils.buildSignedRequest has to return the OkHttp Request type for newCall to accept it; I still need to check that. DetailAdapter, StarDetailActivity and MoviePagerAdapter build the same RequestOptions and need the same translation. For the disk-cache setting, I'll map h.e to DiskCacheStrategy.AUTOMATIC, matching those files, so cached images behave the same across screens.

To verify, the project first has to build with the renamed imports and listener methods. A test should confirm that a like from the header adds the collection entry. If the DAO reports a failure, the same button should end up unchecked and a toast should show. For loadDetail, the dialog should be dismissed on both success and error. For relations, a 500 should reset loadingMore without advancing pageNumber, and a failure on the primary URL should fall back once. Ad and related-item images should show the nopicture placeholder while they load.